The Albums page shows wrong song totals. An album name shared by several album rows (for example two artists who each have an album called "Blue") is counted once per row rather than once per song. A name that sits inside a longer name ("Delta" inside "Delta Live") also picks up that other album's rows. Once duplicate names are folded into one cell, the art and the album a tap opens can belong to a different album from the name on that cell. Each cell should show its own art and open its own songs. Its total should be the number of songs the album's song list actually shows.

Right now the album query returns one row per album, with its id, name and art. I push every row into albumIds, album_names, songAlbums and albumArts. Then I drop repeated names from album_names only. From the first removed duplicate on, album_names indexes no longer line up with albumIds and albumArts. A cell can then take its art and its tap target from a neighbouring row.

The count loop is wrong in two ways. It checks songAlbums with contains, so "Delta" also matches "Delta Live". It also adds one for each matching row, which counts album rows, not songs. Two songs on one album therefore show as 1, and two "Blue" albums with three songs between them show as 2. The cursor is never closed either.

The loop suggests a quick fix: switch to equals and keep counting rows. That still counts albums, not songs. So I'll also ask the query for MediaStore.Audio.Albums.NUMBER_OF_SONGS, keep those counts per row in albumRowSongs next to songAlbums, and add them up for every row whose name equals the cell's name. That sum matches what the album's song list shows when it gathers every row with the name. Neither songAlbums nor the per-row counts get deduplicated, since the counting needs every row. For the dedupe I'll remove from albumIds and albumArts as well as album_names, always at the same index. The order matters: lastIndexOf on album_names has to be worked out before album_names itself loses that entry, or the index points at the wrong row. Each cell keeps the first row's id and art, and the cursor gets closed once it has been read.

The test should cover all of these at once. Use two artists with a "Blue" album, one of them holding two songs there, plus "Delta" and "Delta Live". The grid should have three cells, Blue should read "Total 3 songs", and Delta should read "Total 1 songs" rather than taking in Delta Live's row. A Delta cell without art should fall back to the default thumbnail, and tapping a cell should still open that cell's songs. I'll probably need to check whether anything else reads albumIds by index and expects one entry per raw row.